The live camera scanner and the picture-import path are meant to decode the same way, but each builds a library MultiFormatReader directly, beside the project's own multi-reader that tries readers in order. I want both paths on that one shared reader, so camera frames and imported pictures decode identically and the logic lives in one place.

Right now AnalysisCallback takes each frame's luminance plane, wraps it in a PlanarYUVLuminanceSource and a HybridBinarizer, and calls MultiFormatReader().decode(...) with the hints. A ReaderException becomes a null text. DispatchLambda2 case 27 does the same for an imported picture. The project's CombinedBarcodeReader now implements ZXing's Reader, takes a BinaryBitmap, and throws NotFoundException. It rebuilds its reader list from the hints on every decode call. So it drops into both call sites with no change to how the bitmap is built or the hints are assembled. I prefer that over keeping MultiFormatReader in one place and the combined reader in the other, because the KDoc promises both paths behave the same. The existing ReaderException catch still covers NotFoundException. The interrupt check between readers also throws the shared NotFoundException instance, so an interrupted frame still yields null.

One edge case needs care. With ALSO_INVERTED the black matrix is flipped in place and never flipped back. Each frame gets a fresh BinaryBitmap, so that should not leak between frames. I also update the class KDoc and drop the unused MultiFormatReader import. A test should check that a QR frame decodes to the same text the import path gives, and that a blank frame gives null without throwing.